LifecycleInitializer no longer fits the types around it. The settings store now loads through a single initialization call that takes a force-reset flag and a callback. The initializer contract also expects a boolean read and the set of double keys. And the thing the initializer waits on is now the app's update status rather than the old lifecycle object. The class should build against these types again and keep its current behaviour: start once, wait until the status is INITIALIZED, record timings, and notify listeners. A fresh app update should lead the store to reset.

Today LifecycleInitializer holds a Lifecycle. It reads getState() to decide whether to run its start step now or later, and adds a state listener to defer the step. When registering with the store, it calls registry.register with lifecycle.getOptions() and a fresh init callback. SettingsStore now exposes initialize(boolean forceReset, Callback) and has no register method. The interface this class implements also declares getBoolean(String) and getDoubleKeys(), and the class implements neither. So the class cannot satisfy its contracts as written.

The dependency itself has to change type. I will swap the field and the constructor parameter to the update-status type. That type reports getStatus() in place of getState(), takes addListener() in place of addStateListener(), and offers hasUpdated(). The hasUpdated() result is the natural value for forceReset. In RemoteConfigController a true forceReset selects RESET_SET_DEFAULT_FETCH_ACTIVATE, so the first run after an app update wipes old values before applying defaults and fetching. I could keep an adapter that mimics the old Lifecycle. However, the store's new method takes a plain boolean and the listener path already goes through InitStateListener, which implements Feature.Listener via onStatusChanged. Talking to the new type directly keeps the code simpler.

The control flow stays the same. In start, IDLE and INITIALIZING defer through a listener, and INITIALIZED records initFinishedAt and runs right away. finishIfInitialized still fires the runner only when the status is INITIALIZED. For the default branch I want the same exception type the other switch-on-enum code uses, NoWhenBranchMatchedException, in place of IllegalStateError. That means importing it, along with Unit, which registerLifecycleCallback returns. The comment in registerLifecycleCallback still holds: each call registers a new callback, and a second report would throw in onInitialized. So initialize must still be called only once. I should check that InitStateListener's call to handleStateChange still lines up with finishIfInitialized here.

The two missing reads simply forward to registry.getBoolean and registry.getDoubleKeys, like the existing key-set getters do. Other callers that build LifecycleInitializer with a Lifecycle will need to pass the update-status object instead. I will search for those constructions.

Tests should cover the following:
- initialize receives exactly the hasUpdated() value.
- When the status is IDLE or INITIALIZING, nothing runs until a listener callback arrives with the status INITIALIZED, and then the runner runs once.
- A listener callback in any other state does nothing.
- When the status is already INITIALIZED, the runner runs immediately and initFinishedAt is set from the clock.
- getBoolean and getDoubleKeys return whatever the store returns.